The app code that handles data-logger events is full of bare numbers: response code 0, event PIDs such as 4, 5, 8, 9, 14, 15, 33, 43 and 50, and a data-transfer type of 2 for acknowledgements. The same values are repeated in the screens that register for those events. It is hard to tell what each number means, and easy for the callback and the registering screens to drift apart. These numbers should be replaced by the SDK's named values so each one reads by meaning. The app must behave exactly as it does today.

The gateway callback's advanced-event handler only acts when `responseCode == 0`. It then runs an if/else chain on `epid`: 4, 5, 8, 9, 14, 15, 33, 43 and 50. Each branch casts `data` to a model class (HardBrakingData, HardAccelerationData, TripStart, TripEnd, Connect_DisconnectEvent, HealthEvent, BatteryMetrics, ImpactEvent, MILEvent). It then builds an `AdvancedEventItem` from the header's device time, latitude and longitude, and passes the same number literal again as the item's PID. Any other epid logs "Unknown Event Data received. Ignoring". Further down, the acknowledgement path posts a `DataTransferredEvent` with `type = 2`, and a comment explains what that 2 means.

The problem is readability and consistency, not behaviour. Each event number appears twice in every branch, once in the comparison and once in the constructor. The same numbers are typed again in the screen that registers these event PIDs. A typo in one place would quietly break the pairing between registration and handling, and a reader has no way to tell that 43 or 50 refers to a particular event.

I will use the names from `DataLoggerInterface`: `PID_EVENT_HARD_BRAKING`, `PID_EVENT_HARD_ACCEL`, `PID_EVENT_TRIP_START`, `PID_EVENT_TRIP_END`, `PID_EVENT_CONNECT_DISCONNECT`, `PID_EVENT_DEVICE_HEALTH`, `PID_EVENT_BATTERY_METRICS`, `PID_EVENT_CORNERING` and `PID_EVENT_MIL_INFO`. The same names go in both the comparison and the constructor argument, so the two can no longer disagree. This class implements `IDataLoggerCallback`, so I can use `RESPONSE_SUCCESS` unqualified. The screens qualify it as `IDataLoggerCallback.RESPONSE_SUCCESS`. The ack type becomes `DIRECTION_MOBILE_TO_DATALOGGER`, also unqualified. I still need to confirm which implemented interface supplies that constant and that its value is 2. I could also turn the chain into a switch, but that only works if the names are compile-time constants. It would also widen the change beyond pure renaming, so I am keeping the if/else structure.

The constant names must carry exactly the values they replace, or events will be misrouted or dropped into the "unknown" branch. One oddity needs care: epid 43 is named `PID_EVENT_CORNERING` but its data is cast to `ImpactEvent`. Renaming does not change that mapping. Whether 43 is really an impact event deserves a separate look, not a change here. The existing comment about "Type 2" tagging an acknowledgement also needs checking against the new direction name, since the two describe the value differently.

The same cleanup applies elsewhere. In AdvancedMode, the event-registration lists repeat the event PIDs and the connection-status switch uses 0 and 6. GPSTrip and TpmsActivity compare response codes, PIDs 310 and 323, and connection states. LogsActivity switches on log types. These files now need imports of `IDataLoggerCallback` where they use `RESPONSE_SUCCESS`. Comments such as "0: disconnected" or "6: connected" become redundant once the constants are in place.

Tests should pin down the mapping, not the names. For each event PID, feeding a success response with the matching data object should produce an `AdvancedEventItem` whose PID and coordinates match what the literal-based code produced. A non-success response should produce no item. An unlisted epid should still reach the warning branch. The acknowledgement event should still carry type 2. The PIDs the screens register should be the same set as before: 4, 5, 8, 9, 14, 15, 33, 43 and 50.